The shared HTTP request builder in the inory net package now goes by a clearer, descriptive name, RestClient, instead of SeirenClient. Screens that make requests, such as the new-arrivals list, still refer to the old class. They need to compile against the renamed client and keep behaving exactly as before.

NewArrivalsAty imports SeirenClient from altenix.com.inory.net. It uses SeirenClient.Builder() in two places. getData requests page "1" from home/mall/newGoodsRecommend, and getDataLoadMore asks for page + 1 from the same endpoint. Many other activities and fragments rely on the same builder and switch over together, for example NoticeDetailsAty, AptitudeAty, ShopIndexFragment and ShoppingCartAty. That tells me this is a project-wide rename and not a local tweak.

I could keep SeirenClient as a deprecated alias that delegates to the new class. I'd rather change the import and each call site to RestClient.Builder() directly, so only one name remains. The builder chain itself stays as it is: context, param, url and the callbacks. Only the class name changes. I still need to search the project for any leftover SeirenClient references. A clean build is the main check. Beyond that, initial load and load-more on this screen should still send the same page values.